The view binding classes, RankFragmentTicketRankBinding among them, depend on two helper types from the f0 package, b_2 and c_2. Their names are unclear and say nothing about what they do. Each class implements b_2 and finds its children through c_2.a. These classes should rely on the standard AndroidX view binding contract and child lookup, so their meaning is plain to readers and they work with any code that expects an ordinary ViewBinding.

Right now RankFragmentTicketRankBinding implements b_2 and fetches each required child with c_2.a(rootView, id): the tab layout, the pager, the history TextView and the line View, in that order. A null result breaks out of the missingId block, and the code after the block reads id. The trouble is that b_2 and c_2 are opaque names for what is really the binding interface and a generic findViewById-style helper. That is why I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The library's method is generic over the target type, so assignments like KilaTabLayout tabLayout infer the type without an explicit cast. In sibling classes I can also drop the explicit casts. Keeping a local wrapper with clearer names would only rename the same indirection, so I am not doing that.

The lookup order and the break-on-null flow stay the same, so the same first missing id is still reported. I still need to confirm that the viewbinding artifact is on the module's dependencies. I also need to check that getRoot matches the interface signature, and that b_2 and c_2 have no remaining users before anyone deletes them. The same switch applies across the sibling bindings such as ShellInstructionBinding and ActivitySelectGroupBinding. A test should inflate the layout and check that each field is bound. It should also remove one id and check that the failure names that id.